Saving a migration user-guide project can be wrongly aborted, or a parameter error can slip through, because the save decides whether the checked parameter rows are valid by comparing row counts. Whether the save stops should depend on whether any parameter value is wrong, not on how many rows happen to be on each side. That way valid data saves and invalid data is reliably rejected.

Right now the save path calls setCheckParamEntry, which validates the form's checkparamentry rows through checkParamData. If errorMsgs is not empty it simply returns. Otherwise it adds a new row to the project's checkparamentry collection for every form row. Afterwards the caller works out failure by comparing the size of the project collection with the size of the form entry. That is an indirect signal. It only works if the project collection starts empty and every form row produces exactly one project row. So if the two sizes line up for some other reason, an error can go unnoticed. And a count mismatch that isn't a validation error aborts a save that should go through.

I'll have setCheckParamEntry return a boolean: false on the early exit when errorMsgs has entries, true once the copy loop finishes. The caller then returns false directly on that result and drops the size comparison. Deriving success from collection sizes would keep the fragile coupling, and so would any other after-the-fact check. On the error path I'm relying on the project rows having been cleared earlier in the method; the new doc comment says so, and I should confirm it. A test should check two things: a wrong parameter value makes the save return false and skips setCardEntryValue, and a valid set of rows saves all the way through.